The base fragment and several screens built on it call into things under unclear names: logging goes through `vs.a_2.c(tag).a(...)` and `.b(...)`, the nav options builder uses `.d(true)`, and the imports pull in `fonts.AppFonts` and a plain `NetworkUtils`. Nobody can tell from the code what these do, and the references do not line up with the logging, navigation and font/network helpers the project actually uses. I want the base fragment and its subclasses to use the real, readable APIs so the code builds against the current helpers and can be read and maintained. Behaviour should stay the same.

Today the base fragment logs through `vs.a_2.c(TAG).a(...)` in `onCreateView` and through `vs.a_2.c(BaseFragment::class.java.name).a(...)` in the wishlist/cart event observer. It also uses `.b(...)` in the `String.toLogs()` extension. Going by how the call sites read, `c` takes a tag, `a` is a debug-level log and `b` is an error-level log. That maps directly onto Timber: `Timber.tag(TAG).d(...)` and `Timber.tag(TAG).e(...)`. The two places that build `NavOptions` for returning to `mainPagerFragment` call `.d(true)` after `setPopUpTo(R.id.mainPagerFragment, false)`. In context that is the launch-single-top flag, so it becomes `setLaunchSingleTop(true)`.

For the base fragment I am writing fully qualified `timber.log.Timber` at each call rather than adding an import. That keeps the edit local to the lines that change. I am not touching the import block for logging, and I am not introducing a local alias. A subclass file that already imports `a_2` can instead alias `timber.log.Timber as a_2` and keep its call sites short. That is fine there because the alias is file-scoped.

Font and network helpers are handled differently. Many call sites across the project refer to `AppFonts` and `NetworkUtils`, and rewriting each one is noise. So I import `fonts.CustomFontHelper as AppFonts` and `com.client.helper.NetworkUtils2 as NetworkUtils`, and the existing references keep compiling. This only works if `CustomFontHelper` and `NetworkUtils2` expose the same members that are used today. That needs a look for each caller, since a signature mismatch surfaces only at compile time.

Other files need the same treatment, and I will adjust them alongside:
- the shop-by-category, payment failure, FAQ, app inbox and account fragments move their logging to Timber;
- payment failure's `Z()` becomes `navigateUp()`;
- the account fragment's `Dispatchers.b()` becomes `Dispatchers.IO` and `.q("")` on the profile-pic LiveData becomes `setValue("")`;
- the main pager adapter aliases `FragmentPagerAdapter` and `ContextCompat` and calls `getDrawable`;
- a custom text view switches from `l6.AppFonts` to the same font alias.

In the FAQ fragment, `wk.a_2` looks to be a `CompositeDisposable`, so it gets aliased to that. I should grep for any remaining `vs.a_2` or single-letter nav calls I have missed.

The log levels matter. The `toLogs` extension currently goes through `b`, and the inbox exception path does too, so both must stay at error level rather than becoming debug. The single-top flag must stay on, or navigating home from a deep stack could stack a second main pager. For verification, a build is the main check. Beyond that, a navigation test that triggers the return-to-main path and asserts only one `mainPagerFragment` is on the back stack would pin the options. A planted Timber tree can confirm that `toLogs` emits at error level under the `BASE_FRAGMENT` tag.